Two helpers misbehave. getRandom(maxValue) can return maxValue itself when the generator yields a value near Integer.MAX_VALUE, which is out of range for callers indexing by it. wordWrap measures long, split words wrongly. Both should stay within bounds.

getRandom folds a negative val with -(val + 1) and divides by Integer.MAX_VALUE / maxValue. That divisor is rounded down, so the top of the range overshoots. For maxValue 4 the divisor is 536870911, and Integer.MAX_VALUE divided by it gives 4, not at most 3. Adding one to the divisor keeps the quotient below maxValue for every val, with no need for a modulo or a clamp. A zero maxValue still throws, as the comment says. A test should stub random.nextInt to return Integer.MAX_VALUE and assert that getRandom(4) is 3, the last valid frame.

In wordWrap, when a word is wider than the line, line restarts as the word's first character. lineWidth is not recomputed there, so the per-character split loop probably starts from a stale width and breaks lines at the wrong points. The fix is to set lineWidth to font.stringWidth(line) at that restart. The caller in BSMenu also needs a look, because it spaces the wrapped lines with topScoreFont instead of the pressAKeyFont it wraps with.